The rating-screen tests for orders each rebuild the same setup by hand: an argument bundle with the order's id and number, hosting the rating fragment, and granting the storage and camera permissions the photo picker needs. The copies also grant permissions only after the screen is already up, which is not how a user with those permissions would meet it. I want these tests to open the rating screen in one consistent way, with permissions already in place, so new rating tests stay short and the two existing ones cannot drift apart.

Both rateWithPhotos and removingARefusedPhotoKeepsTheOthers start the same way. They take an order from order(newUser(), "4") and put its "id" and "orderNum" into a Bundle under "orderId" and "orderNum". They call host(EvaluateOrderFra.class, args) and then, through the shadow of the application, grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. After that each one finds R.id.recyclerView and begins picking photos. The block is copied word for word, so any change to how the screen opens has to be made twice.

I'll move this into a small private static helper that takes the order Row and returns the hosted EvaluateOrderFra, and each test will call it in place of the copied block. Inside the helper I'll grant the permissions before hosting rather than after. The fragment may check permissions while it starts up, so granting first matches a user who already allowed them and avoids the screen briefly seeing them denied. In these tests the grant already comes before any pick, so the photo steps should not notice; what I can't rule out without looking is whether the fragment asks for permissions during creation. The test that adds a product row to the order before opening the screen still works, because the helper reads the order only when it is called.

I considered a @Before method, but each test builds its own order first, and one of them adds a product row to it, so setup must run after that. A helper that takes the order fits better. The tests keep their existing assertions, and both should still pass, which checks that moving the grant did not break the picker flow. I'm doing the same in ConversationActivityTest, where two transfer tests share their message-delivery and row-lookup setup.